The order screen still sends its requests over plain HTTP: deleting an order (both the original and the v2 delete endpoint) and loading the full order list. The app is moving all of its backend calls to HTTPS, and this screen must follow so that order data travels the same way as everywhere else. The endpoints, payloads and response handling should not change.

OrderFragment builds three Volley JsonObjectRequest POSTs (method 1) with hardcoded URLs that use the http scheme. They go to the deleteOrder, deleteOrderv2 and allorderv3 endpoints under the shop's ws/v2 path. Each sends a JSON body and parses a JSONObject in onResponse. The need is simple: the same calls should use https. Other classes, such as OrderActions, OrderDetailActivity and the comment fragments, are switching their literals in the same way, so this screen should not be left as the one place still using cleartext.

The code suggests a cleaner option: pull a shared base URL into a constant. I am not doing that here. The app talks to several different hosts, and each call site hardcodes its own full URL, so the smallest consistent step is to change only the scheme in each literal. Host, path and request body stay exactly as they are, and so does the listener logic. This assumes the server answers the same paths over HTTPS, which probably still needs a quick check. A test, or a manual check, should confirm that all three requests target https URLs with the same paths, and that delete and order-list loading still parse their responses as before.